When scrolling to the end of the favorites list to load the next page, the loading indicator shows up as the screen-wide progress bar instead of as a spinner in the list's footer. The next page should load in the footer so the visible list stays put. Once the remaining favorites arrive, the footer should no longer spin.

In the paging path of FavoritesPresenter, the code adds a footer view and then calls mView.showLoadingView(). That call drives the screen's main progress bar, which is meant for the first load, so a later page flashes the full loading bar over a list that is already populated. The fix is to call a footer-specific loading method on the view right after addFooterView(). That probably needs a new method on FavoritesView and its activity, which I still need to look at. For the response, when results come back and the "no results" footer branch doesn't apply, nothing currently takes the footer down. I'll add an else branch that calls removeFooterView() so a spinning footer doesn't stay behind.

I'm choosing a separate footer call over reusing hideLoadingView(), because the main bar should never show for paging in the first place. The test should load 30 favorites, wait for 25 items and a GONE progress bar, then scroll to the end. It should assert 26 items (the footer) while the main bar stays GONE, then wait for 31 items, which means 30 plus the "no more" footer, with the bar still GONE.